When the left or right shoe is started more than once (for example, start pressed repeatedly, or a start arriving while one is already pending), its timer speeds up: the per-second action runs several times per second. Each shoe should have exactly one running one-second cycle, however many start messages arrive.

In Shose_handler's handleMessage, LEFT_START and RIGHT_START each call postDelayed with Left_Shose_runnable or Right_Shose_runnable after 1000 ms. Nothing first cancels an instance of that runnable that is already queued. A second start while one is pending therefore adds a second copy to the queue. If the runnable re-posts itself on each tick, which is probably how it repeats, the copies multiply and the cycle runs too fast. The pause cases only remove the LEFT_START message, as far as the lines show, so they do not clear these duplicates either.

The simplest fix is to call removeCallbacks for the same runnable just before each postDelayed. A start then resets to a single pending run 1000 ms out. I'd rather do that than add an "is running" flag, because the handler already holds the queue state. I should check the pause paths and the runnables themselves to see whether they cancel callbacks the same way. A test should send LEFT_START twice and confirm the runnable runs once per second, not twice, and do the same for the right side.